The character-limit processor, which cuts styled text to its first `limit` characters and upper-cases it, is built on helpers whose names have nothing to do with the job. It uses a "credential state result" as its string accumulator, a "simple store factory" to check the window size, and unclear locale and annotation accessors. The segment builder and locale transform it feeds now expect the standard Kotlin reference holder and Compose's `LocaleList`, so the processor no longer lines up with them. It should use the ordinary Kotlin and Compose text APIs. Its behaviour must stay the same: upper-case only the kept characters, in the platform locale, and remap styled ranges onto the result.

Today `CharLimitProcessor` works in a few steps. It takes a subsequence of the source up to `limit`, then gets the current locale through `PlatformLocales.getDelegate()` as a `TextLocale`. It gathers every range start and end, along with the boundaries, into a sorted `TreeSet` of offsets. It then walks consecutive pairs of offsets, and for each pair a `SegmentBuilder` upper-cases that slice, appends it to a shared string holder and records where the end offset lands. Finally it rebuilds the ranges against those mapped offsets. The logic is fine, but nearly every collaborator has an unclear name. The mutable string lives in `CredentialStateResult.value`. The window-argument check is on `SimpleStoreFactory`. The pairwise iterator comes from `SequenceBuilders.iterator` wrapping a `WindowedIteratorTask`. The annotations are read with an opaque `a()`.

The immediate need is that `SegmentBuilder` and `LocaleTransform` now take `Ref.ObjectRef<String>` and `LocaleList`. The processor has to hand them exactly those types, or it stops compiling. I could add adapters around the old helpers, but that keeps two parallel vocabularies for the same things. The standard pieces already exist and say what they are: `Ref.ObjectRef` for a captured mutable local, `LocaleList` with `PlatformLocaleKt.getPlatformLocaleDelegate().getCurrent()` for the platform locale, `SlidingWindowKt.checkWindowSizeStep` and `windowedIterator` for pairwise windows, and `getAnnotations$ui_text()` for the styled ranges. Switching to them directly is the smaller and clearer move.

The window iterator deserves care because its argument order differs from the old task's. I will call `windowedIterator(iterator, 2, 1, false, true)`: size 2, step 1, no partial windows, and a reused buffer. Reusing the buffer is only acceptable if no caller keeps the window list. `SegmentBuilder.invoke` reads index 0 and index 1 straight away and returns the previous mapping for `end`, not the list itself, so a reused buffer is harmless here. Turning off partial windows matters. A trailing single-element window would make `window.get(1)` fail, and the existing comment already says partial windows are not emitted. The `checkWindowSizeStep(2, 1)` call stays in front with the same arguments.

On edge cases, `offsets` is a `TreeSet`, so the `RandomAccess`/`List` branch probably never runs in practice and the iterator path is the one that matters. The path that yields an empty iterator still needs a look to confirm it is reached correctly. When `getAnnotations$ui_text()` returns null, both the offset gathering and the remapping have to keep skipping, and the result should keep passing null ranges to the `AnnotatedString` constructor. The accumulator starts as `""` and the result text is read back from `result.element`. This is the same contract as before, under a new field name.

Beyond this file, anything else that builds a `SegmentBuilder` or `LocaleTransform` now has to pass the new types. The old helper classes may become unused; I should check for other callers before removing them. The `kotlin.collections.a_2.x0` call used to seed `offsetMap` is left alone for now.

A test should pin down the behaviour rather than the wiring. Take a styled string longer than the limit, with one range lying inside the kept part and one crossing the cut. The output text should be the upper-cased prefix. Each range should be clipped and remapped so it covers the same characters in the transformed text. The test should include a character whose upper-case form changes length, to show that the offset map is actually used. It should also check that text without annotations yields null ranges and still comes out upper-cased.